The order-info screen sets a light status bar and then paints the bar white every time it opens. The light-status-bar flag only exists from Android 6.0 (API 23). On older devices this should be skipped so the screen works there as well.

In `initView`, the activity sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then calls `StatusBarUtil.setColor(this, Color.WHITE, 0)`, with no check of the platform version. That flag was added in API 23. On earlier versions the dark icons cannot be requested. Painting the bar white there probably leaves white status icons on a white bar. That is why the color change belongs inside the same condition as the flag, and not just the flag call.

I will put both calls inside one check: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below M the bar keeps its default look. The rest of `initView`, from the SharedPreferences read onward, stays as it is. This is probably the only spot in the activity that needs the check, though any other screen copying this pattern is worth a look. A test should confirm that on API 23+ the flag and white color are applied, and that below 23 neither call runs and the activity still opens.